In the CPAP parameter settings dialog, lowering the airway pressure upper limit clamps the positive airway pressure and inspiratory pressure the wrong way round. The positive pressure ends up higher than the inspiratory pressure. After clamping, both values should stay in the correct order below the limit.

When myAirwayPressureUpperLimit - 5 is not greater than myPositiveAirwayPressure, the code pulls the values back under the new limit. Right now it sets myPositiveAirwayPressure to the limit minus 5 and myInspiratoryPressure to the limit minus 10. That puts the inspiratory pressure 5 below the positive airway pressure, the reverse of the intended order. It then writes both values into tv_positive_airway_pressure and tv_inspiratory_pressure_pressure, so the user sees the inverted pair. The offsets were simply assigned to the wrong variables. I swap them so positive airway pressure becomes limit - 10 and inspiratory pressure becomes limit - 5. The text view updates already read from the variables, so they need no change.

One edge case remains. The guard still compares against limit - 5, while the clamped positive value is now limit - 10. A value that already sits between those two does not trigger the reset, which looks acceptable. A test should set a low upper limit and check that both displayed values equal limit - 10 and limit - 5 respectively. I should also look at whether the other adjustment handlers use the same ordering.